When the StartApp harness launches the app under Robolectric, anything that binds to TransferService gets no connection, because Robolectric binds no services on its own. Screens that depend on the transfer service therefore cannot be exercised. The harness should hand the real service's binder to those bind calls.

StartApp builds the launch intent from its key/value extras, prints the application class name, calls open(intent) and settle(app), and then looks for the latest dialog. Robolectric does not wire a bindService call to a real service, so any activity that binds TransferService probably just sits with no connection during these runs. The test host itself has to say which binder a given intent receives.

I plan to build TransferService with Robolectric.buildService for an intent aimed at that class, call create(), and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on that same intent and its component. This must happen before open(intent) so the first bind already finds the binder. A bind counts only if the app's own intent matches this one, which I still need to confirm. A run of StartApp should show the transfer screens reaching the service rather than waiting.